When the legacy upgrade fails with an I/O error, nothing happens. The screen stays on the progress view and the user has no way to move on. The percentage label also looks slightly off and probably never reaches 100%. A failed upgrade should let the user continue, and the label should be accurate.

Right now the worker in ActivityLegacyUpdate catches IOException and does nothing with it. The continue control (continueLayout) is never shown, so a failed upgrade leaves the user stuck. I will log the failure through AppLog.debug with the exception message so there is some trace. Then I will make continueLayout visible. That view has to be touched from the UI thread, so the change goes inside runOnUiThread, the same way the success path already posts back to the UI.

The progress handler turns raw progress into a percent by dividing by 61. The progress bar's maximum is probably 6000, which means the label would top out at 98%. I still need to confirm that maximum where the bar is configured. Dividing by 60 maps 6000 to 100. It is still integer division, so the comment's example of 3050 showing as 50% still holds. A test should check that an IOException makes the continue control visible, and that the full progress value shows as 100%.